The red-package response classes for the "getHongbao", "bindZfb" and "withdraw" requests each name their nested empty payload type ModifyPasswordResponseData. That name looks copied from the modify-password response and says nothing about these requests. It confuses readers and makes type references ambiguous across files. Each payload type should carry a name that matches its own response class, with no change in behaviour.

Right now RedPackageGetResponseParams extends ResponseParams parameterised on a nested ModifyPasswordResponseData. That class implements Parcelable and has no fields. Its Parcel constructor reads nothing and its CREATOR builds instances and arrays of that same type. The Bind and CashOut response classes repeat the pattern under the same nested name, so three unrelated responses share a payload name that points to a password feature. It is a pure rename. I want RedPackageGetResponseData here, and matching Bind and CashOut names. I will keep the classes nested and separate instead of merging them into one shared empty type, because each response keeps its own payload type and can grow fields on its own later.

The rename has to touch every place the name appears: the generic argument on the outer class, the class declaration, the protected constructor, and the Creator's type argument, createFromParcel return, and newArray. The Parcel constructor and writeToParcel stay no-ops and still match. Because the type is nested, callers would have written RedPackageGetResponseParams.ModifyPasswordResponseData, so any remaining references elsewhere in the project still need a look. A compile of the whole project is the main check. A small parcel round-trip test should confirm that CREATOR still returns a non-null instance and sized arrays.